The options view model no longer fits the table models it feeds. The strikes table and the two option side tables now use different names for their change-notification entry points, so the view model's fan-out calls to them are out of step. The view model should reach them through their current methods again. The same-package code that drives strike updates and change notifications also needs to call those methods on the view model directly, and today they are private. This matters because without it, chain updates stop showing in the tables.

Right now notifyListeners and notifyListenersOf send a ColumnFilter through the same applyColumnFilter name to three targets: the StrikesTableModel held in model, and the two OptionsTableModel listeners listenerA and listenerB. That single name no longer matches what those classes offer. The strikes model's entry points are probably highlightAll and highlightStrike(isPut, strike, c). The option tables' entry points are probably refreshOrders and refreshRowFor(isPut, strike, c). I still need to check both classes to confirm those signatures. Several collaborators are being renamed in the same sweep, so this is a consistency update, not a change in behaviour.

I am keeping the structure of both methods as it is. The isReleased2 early return stays. Each field is copied into a local before its null check, so a concurrent release cannot null it out between the check and the call. The whole fan-out stays inside its try/catch that reports through ErrorReporter. Only the target method names change, with the whole-table notification going to highlightAll or refreshOrders and the per-strike one to highlightStrike or refreshRowFor. I considered an adapter that keeps the old applyColumnFilter names, but that leaves two vocabularies alive, so I am updating the call sites instead.

I am also widening performUpdate, notifyListeners and notifyListenersOf from private to package-private. Same-package code, probably including any batching around OptionsTableModel's update cycle, can then drive them directly. The widening also lets package-level tests call them. A test should check two things. With both listeners and the strikes model set, a whole-table notification reaches each target once through the new methods, and a per-strike one passes isPut and the strike through unchanged. With any of the three fields null, that target is skipped and nothing throws, and after release nothing is called.